Now that the home screen is part of the build, the onboarding "start" button and the splash screen should open it directly by its class. They should stop using a hard-coded class-name string, so a rename or move of the home screen is caught when the project compiles instead of failing at run time.

At present the onboarding click handler's openHome clears IS_FIRST_TIME and builds an Intent with setClassName, passing SplashActivity.HOME_ACTIVITY. That is a string constant whose comment says HomeActivity is not in the build yet. HomeActivity now exists as a real class, so the string indirection serves no purpose. It also hides mistakes: a typo or a package move would only surface as a missing-activity crash at run time. I will switch openHome to new Intent(activity, HomeActivity.class) and drop the SplashActivity import. I am not keeping the constant, because having a single class reference is what keeps every caller honest.

The same handoff happens in SplashActivity on later runs, so its branch moves to HomeActivity.class as well, and HOME_ACTIVITY is deleted. The "fromSplash" extra stays on that path. StartChainTest compares against the constant and must switch to HomeActivity.class.getName(). The tests should still check that the flag is cleared, that the onboarding screen finishes, and that the extra is present.